The badge-apps screen's setup code uses field names on the badge adapter and its multi-type item handler that no longer describe what those fields hold. The list of badge-enabled packages, the app info list, the header toggle state and the handler's two backing lists all need names that say what they are, and this screen must use them. What the screen shows and does must not change: the same sorted list, the same header row and the same saved selections.

Today the activity sorts the app list with AppComparator and builds a BadgeAppAdapter with an empty selection list, the context and the sorted apps. It then creates a MultiTypeHandler(16, false) whose item list starts with one header of view type 1000, followed by one item of view type 1001 per app, with position set to the app's index. It sets the header state from the "pref_badge_common_apps_state" preference, defaulting to false. Last, it splits LauncherPrefs.getShowBadgeApps on ";" and adds each package to the selection list, but only when that string is not empty.

The adapter's and handler's fields are getting clearer names. The packages with badges turned on become badgeAppPackages and the app infos become appInfos. The handler reference becomes model and the common-apps toggle becomes headerChecked. On the handler, the list of adapter items becomes primary and the app list it indexes into becomes secondary. I will simply update every reference here to the new names. Adding aliases or getters would leave two names for the same state, so I won't. Other classes that read these fields probably need the same update, and I still need to check those.

No logic changes. The per-app loop must still run over the size of the handler's secondary list, so that item i maps to adapter position i + 1. The empty-string guard on the saved packages stays. A test should check that the adapter reports one more item than there are apps, that position 0 is the header, that the header state follows the preference, and that the saved packages load in order.